On the "my teams" screen, two things go wrong. If loading the next page fails, through an error response or a network failure, the list stays stuck in its loading-more state and the page counter has already moved past the page that never arrived, so retrying skips it. Deleting a team from this screen can also leave the list showing the wrong rows or crash it. Failed page loads should be retryable without losing a page, and deleting a team should remove exactly that row.

Right now the error callback and onHttpFailure call finishRefresh on mRefreshLayout, and the error callback also shows a toast. That stops the pull-to-refresh spinner but does nothing for pagination. pageNo is probably incremented before the request goes out, so a failed load-more leaves it one ahead, and the adapter never leaves its loading state. In both callbacks I will check that pageNo is above 1 and that adapter?.isLoading is true. Only then do I decrement pageNo and call loadMoreFail, so the footer offers a retry. The guard matters because a failed first-page refresh must not push pageNo below its start. A failure that isn't from a load-more also must not touch the counter.

In onActivityResult the adapter is notified with notifyItemRangeRemoved starting at the position with an item count of mDataList.size. That happens before removeAt runs, so the data hasn't changed yet when the adapter is told it has, and the count is the size of the whole list instead of one row. I will remove the item first and then call notifyItemRemoved at that position. mDataListId is still read before the removal, as the comment requires. A test should fail page 2 and check that pageNo goes back and the retry footer appears. It should also fail page 1 and check that pageNo is left alone. A third check deletes a middle item and confirms only that row disappears.